The EventBus event classes in app.data have generic names like IntegerPair, TaggedRecord, CountBox and SizeBox. These say nothing about what they carry, so subscriptions and posts are hard to follow. Each event type should be named for what it signals, so producers and subscribers read clearly.

TimerManager counts down each timer. For every active slot it posts an IntegerPair carrying the timer index and the remaining count. When the count reaches zero it also posts a TaggedRecord with the timer index as its tag, an index of 1, the remark text and the appendix. HomeFragment subscribes to both through onDeviceTimeUpEvent and onNxtAlarmCheckEvent. The handler names already say what these events mean, but the payload types don't. The same IntegerPair is posted from NxtTimerActivity when a timer is removed. TaggedRecord is also posted from the BLE connect callback and from BleDeviceManager.

I'll rename the event classes to match their handlers and update every post and subscription together. EventBus dispatches by exact type, so if one producer is missed, events go nowhere without any error. The fields (first, index, tag, value) and the constructors stay as they are, so only type names change.

A test should check that a countdown reaching zero still fires both the time-up event and the alarm-check event with the same index. Other producers in files I haven't checked yet still need a look for leftover old names.